The dispensary menu test that taps a deal offer in the bottom sheet currently carries its own hand-rolled logic for finding the Compose node with the offer text and firing its click action. That duplication makes the test long, pulls several Compose and view imports into the file, and drifts from how other dispensary tests tap things. The tap should go through the same shared page helper the rest of the suite uses, with identical behaviour.

Right now, after waiting until the sheet's texts contain both offers, the test walks the sheet's view tree to find a ViewRootForTest. It collects the unmerged semantics nodes through Screen.nodes, picks the first whose Text property matches offers[1] ("$3 off Lantern Lift"), climbs parents until one has an OnClick action, and invokes it. That local function plus the loop is the only reason the file imports ViewGroup, ViewRootForTest, SemanticsActions, SemanticsProperties, getOrNull and children. DispensaryPage already offers tap(view) with a text predicate, which probably does this same find-text-then-climb-to-clickable traversal. Calling it keeps one implementation of the lookup, so a fix to how Compose roots are located applies everywhere.

I'll replace the block with DispensaryPage.tap(sheet()!!.requireView()) { it == offers[1] } and drop the imports that become unused. View is still needed by other code in the file, so it stays. The predicate must stay an exact match on offers[1]. The other offer, "Vape bar: 10% off cartridges", must not be tapped by accident. I should confirm that the helper matches against each text entry and walks up to the nearest clickable ancestor, as the inline version did. Otherwise the tap may not open the dispensary. The rest of the test, DispensaryPage.shown(main) and the wait for a DispensaryMenuFragment, already pins down that the tap navigated correctly.